When saving the card plate image fails, the save method still returns the File, so the upload step goes ahead with a partly written or empty image. A failed save should stop the upload. The saved file's extension should also match its real image format.

Right now the save routine builds a timestamped file in getFilesDir() named with ".png", writes the bitmap through a FileOutputStream, and only prints the stack trace for FileNotFoundException or IOException. It then returns the file anyway. The old comment already admits that the result is never null, so the null check in uploadImage always passes and a broken file can be sent. The fix that fits best is to return null from both catch blocks. The caller already tests for null, so I don't need a new exception path or flag. Returning from inside a catch still runs the finally block, so fos is still closed.

I also want to rename the extension to ".jpg". I still need to confirm that the compress call really writes JPEG, because the name should match the actual bytes. A failed write may still leave a partial file on disk, and this change does not delete it. A test should force a write failure and check that null comes back and no upload is attempted. A second test should check that a successful save returns a non-null file ending in ".jpg".